In the chat room list, notice handling has two problems. Binding a saved notice crashes when the room has no notice yet, because the previous notice's id is read without a null check. Also, when a same-id notice is refreshed, or the room is not the selected one, the text can land on the hidden view of the notice switcher, so the visible notice stays stale. Rooms with no prior notice should show the saved notice, and updates should always appear on screen.

When the adapter reads a saved notice JSON string and deserializes it into RoomNotices, it passes room.getNotice().getId() to bindNotice as the id to compare against. For a room that has never had a notice set, getNotice() probably returns null, so that call throws before the notice is stored on the entity. I'll pass null in that case. bindNotice then calls notice.getId().equals(id). With a null id, any notice that has an id is treated as new for the selected room and goes through setText, which plays the up_in/up_out switch. That seems right for a first notice. Other rooms don't compare ids at all. The entity is still updated right after, so later binds compare against it.

The second problem is in bindNotice. In both non-animated paths, the same-id refresh and the non-selected room, the text goes to getChildAt(0). A ViewSwitcher alternates between its two children on each setText, so after an odd number of animated switches the visible child is index 1. Writing to child 0 then updates a hidden view, and the user keeps seeing the old text. getCurrentView() returns whichever child is displayed, so I'll use that in both places. The Html versus plain text choice stays the same. I'll also update the doc comment, which says "child 0".

A test should bind a saved notice for a room whose notice is null and expect no exception, with the notice stored afterward. It should also switch the selected room's notice once with a new id, then rebind with the same id and different text, and check that the switcher's current view shows the new text.